Registering a playlist through the web page fails when the panel link has no "&type=" parameter, for example a plain get.php link with only username and password. Such links should register normally, show the usual success message, and select the matching xmltv.php guide address.

In WebServer, the guide address is built from the playlist link. The code replaces "/get.php?" with "/xmltv.php?", finds "&type=" with indexOf, and removes everything from that point on. When the parameter is missing, indexOf returns -1 and substring(-1) throws. In the second place this is wrapped in a try/catch, so the registration probably falls into the failure path instead of reporting success. The first place, inside the item handling, needs a look to see what catches it there.

The smallest fix is to use an empty string as the suffix when the index is negative. Replacing "" with "" leaves the address as it is, so the rest of the flow stays the same. I could parse the query properly, but that would change behaviour for links that already work. The test should post to /reg_playlist a link with no type parameter and check for a 301 response, the okWeb text on the page, and that AppState.selectedEpgUrl is the xmltv.php address with the same credentials.